The click callback in the file picker fragment is hard to follow. Its parameters are called `progress` and `isVisible`, but they actually carry the adapter position of the tapped row and a flag saying whether the tap toggles that row's selection. The file-open branch also copies `currentDir` and the file name into throwaway locals before using them. Please make this handler read for what it does, so future changes to selection and navigation are less error-prone. Runtime behaviour must stay exactly the same.

`onProgress(int, boolean)` is the fragment's item-interaction callback. When the boolean is true, it flips selection for the row at the given index. It records or drops the file's name in `fileAdapter.selectedNames` and the file in `selectedFiles`, calls `notifyItemChanged`, and refreshes the bottom bar. When the boolean is false, an index of -1 means "navigate up". Any other index opens the entry: directories are loaded into `currentDir`, and files are put into a single-entry path list next to the directory's absolute path. The names `progress` and `isVisible` describe none of this, so a reader has to reverse-engineer the meaning on every visit.

I'll rename the parameters to `position` and `checkChanged` and update every use inside the method. The file branch currently assigns `currentDir` to `folder` and `clickedFile.getName()` to `path`. I'll drop those aliases and read `clickedFile.getName()` and `currentDir.getAbsolutePath()` directly. `currentDir` isn't reassigned in that branch before the read, so the value is the same. I'm deliberately not touching the method name or signature types. It overrides an interface method, and renaming it would spread the change into the adapter or listener declaration, which is probably in another file and needs a separate look.

Nothing else needs to change, because parameter names in Java are local to the method. Callers and the interface don't depend on them. For tests, existing behaviour is what should be pinned down. Toggling a position twice should leave both selection collections as they started. Position -1 with the flag false should navigate up. Clicking a directory should descend into it. Clicking a file should produce a path list containing only its name, with the parent path ending in a trailing slash, as the nearby comment describes.